On the loan personal details screen, the student's own details are prefilled. However, nothing checks that the title and gender they pick, together with those prefilled details, actually reach the portal when they save a draft. A student who saves a draft and comes back later could find their title or gender lost or wrong. The save should send the last title and gender chosen and mark the form as not yet completed.

Today the test for PersonalDetails only confirms that email, first name and mobile number are filled in from the student's profile. It never interacts with the title radio buttons (rb1, rb3) or the gender ones (rbMale, rbFemale). It also never presses btn_savedarft or looks at what goes to mobapi/Loan/updateStudentApplicationDetails. So a regression where the radio selection is not read, or where the prefilled values are left out of personal_details_form, would pass unnoticed. The test already waits on the email to load, and I'll extend it from that point instead of writing a separate one, since the draft depends on the prefill having finished.

The test should click one title and then a second one, and do the same for gender. That pins down that the last choice wins, not the first. Going by the assertions, rb3 maps to "Ms". Then I save the draft. I'll check the form JSON for pre_title "Ms", gender "Female", first_name "Asha", the prefilled email, and is_completed 0, because a draft must not be marked complete. Checking substrings keeps the test independent of field order and of other fields. I still need to confirm that the sent() helper and the PortalServer stub record this endpoint the same way they do for the disbursement request.